The app's key-value cache calls go through `CacheStore` (from `com.store.cache`). We want them to go through the Hawk library instead. Gift lists, bonus config, sticker packs and notice data should keep using the same keys and the same behaviour.

Right now `LiveRepository` writes the gift list with `CacheStore.put("live_gift_list", ...)` before it dispatches success on the UI thread. `GiftManager` reads that same key back with `CacheStore.get`, and a null there leaves the gift grid empty. The sticker, bonus-config and notice code use the same store under their own keys. `StickerContentProvider.onCreate` initialises the store with `init(getContext()).build()`. Because of that, every caller has to move to Hawk together. Otherwise a value written by one backend and read by the other would come back missing.

The fix is to swap the import and the call target and leave the keys unchanged. The `put`/`get`/`get`-with-default shapes map one to one onto Hawk. The provider's init has to become `Hawk.init`. Other init sites probably need the same change and still need a look. Stored data may not carry over between backends, so a first read after upgrading can fall back to the default or null. A test should cover a round trip of "live_gift_list" from the repository to `GiftManager`.